In CandidateSearchRequest.toString, the locals are named str, list, i and i2. This makes it hard to see which value lands in which slot of the output. They should carry the names of the fields they hold, so the method reads clearly and is easier to check against the fields. The output must stay exactly the same.

Right now toString copies carinamaNip, unitTerpilih, currentPage and itemsPerPage into locals named str, list, i and i2. It then builds a string that starts with "KandidatInternalCustomerRequest(" and ends with the itemPerPage label. Nothing is broken, but a reader has to map i2 back to itemsPerPage by hand. The same generic-name pattern is being cleaned up in other model classes' toString and hashCode, so this class should match them.

I'll rename each local after its field and leave the expression alone. That keeps the ((Object) unitTerpilih) cast, the label text and the ordering. The class-name prefix and the "itemPerPage" spelling don't match the class and field names. I'm leaving them as they are, because changing them would alter the output and is a separate decision. A test should assert that the exact toString output is the same before and after, including a null carinamaNip and a null list.